The feature tests, among them the tracking-details, promo-code, PIN, payout, locker-confirmation and movement tests, each reach for a local `Steps` helper to start the app, sign in, wait for a condition, read a screen's text and look up requests sent to the fake server. These test helpers should live in one shared place in the `ua.selnezo.feature` package that every feature test uses. That way the tests stop depending on a class next to them and behave the same wherever they sit.

In this test, `Steps.startApp()` and `Steps.signIn("380501140001")` get the app ready. `Steps.waitFor` polls until `DBHelper.isDocNumberTracked(number)` is true within 10000 ms, and `Steps.texts(screen)` collects what `TrackDeliveryDetailsActivity` shows. The other feature tests use the same calls, and some also use `received` for server requests. I want one helper class, `ua.selnezo.feature.FeatureScreens`, that offers `startApp`, `signIn`, `waitFor`, `texts` and `received` with the same signatures. Then every test only needs a new import and a new class name at each call site. I prefer a plain rename to wrapping or subclassing, because that keeps the call sites readable and leaves one place to maintain.

The test logic should not change. That covers the WorkManager constraint forcing for `SyncAddParcelWorker`, the 10000 ms wait, and the assertions for "Львів", "Київ", the office address and "1.5". The helpers have to behave exactly as before, so the assertions still test the app and not the move. I still need to check whether `Steps` has callers I haven't touched. Probably it can go once none are left. The other tests being moved, which the rest of this change covers, need the same edits. Success means the same tests pass unchanged apart from the helper name.